In PacketSender, the parameters of the command 21 and command 49 senders carry unclear names like idtype, iditem, realarray, type and index, and the doc comments repeat them. Callers cannot tell what the two leading bytes mean. They should read as a room and a table, with the payload named plainly, and the bytes on the wire must stay exactly the same.

Today sendPacketWithData builds a command 21 packet. It writes idtype, then iditem, then the length of realarray as a single byte, then each byte of the array. sendPacket builds command 49 from type followed by index. The names say nothing about what the bytes mean. The two leading bytes probably identify a room and a table, though I should confirm that against the call sites before committing to the names. So I'll rename them roomId and tableId in both methods, rename realarray to data, and update both doc comments to match.

This is a pure rename. Write order, the single-byte length and the per-byte loop all stay as they are. Java call sites are positional, so no caller needs editing. I'm leaving behaviour alone on purpose, including the length truncation for arrays over a byte's range and the swallowed exceptions, so the rename stays reviewable. A test should capture the output bytes for given inputs and check they match before and after: command 21 is room, table, length, payload, and command 49 is room, table. It should include an empty data array.